In the port allocation adapter's duplicate-port check, the local list built from the selected-data map's keys is named as if it held the values. This misleads readers into thinking the loop compares stored entries. Rename it so the code says what it holds, without changing behaviour.

In the spinner's onItemSelected handler, I copy htSelectedData.keySet() into a local ArrayList called alValues. Then I loop over it, looking up each SelectedData by key and comparing its port name to the newly chosen sKey. I also check that the key differs from item.getPropertyName(), so a row does not clash with its own earlier choice. The list really holds property-name keys, and that second check depends on this. The name alValues hides it and invites someone to call .get on it expecting a SelectedData.

I'll rename it to alKeys everywhere it is used: in the declaration, in the map lookup, and in the self-exclusion comparison. I considered iterating entrySet directly, but that is a larger restructure. Here I only want clarity. Logic, the reset to position 0, the toast text, and the early return all stay the same. No test is needed beyond confirming that a duplicate port is still rejected and re-selecting on the same row still works.